The data module's NonRefreshTokenInterceptor provider does not compile. Its imports point at short package names such as parameter, scope, functions and internal that do not resolve, and it looks up the authentication manager through a method named `a` rather than Koin's normal lookup. The provider should build against the real Koin, Kotlin and OkHttp APIs and resolve UserAuthenticationManager by type, without a qualifier, so the module builds and the interceptor can be injected.

Right now this lambda imports ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from bare packages (parameter, scope, functions, internal), and none of them resolve. Only okhttp3.Interceptor is correct. The body calls `single.a(null, kclass, null)`, a call shape I don't recognise as the current Koin Scope API. I'll point each import at its real home: org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The lookup becomes `single.get(kclass, qualifier, parameters)`.

Argument order is the main trap. In the sibling providers, the qualifier (for example StringQualifier("Core-API-Key") or "DEVICE_TYPE") sits third in the old `a` calls, but it has to move to second in `get`. Here there is no qualifier, so the call is `get(kclass, null, null)`. The trailing `null, 2, null` constructor arguments stay as they are, since the comment says they must track NonRefreshTokenInterceptor's constructor. The other providers in this DataModule need the same rewrite, and I should check any remaining files for leftover `a(` calls. A module check test should confirm that Interceptor resolves with only UserAuthenticationManager bound.